Tests that save a login before opening a screen get their LoginVM from the shared view-model factory. That factory is created once per process and keeps the first application it saw. Later tests therefore write the login into a stale application instead of the one the test runs with. Each test should save the login into its own application.

Right now ShortCutScreenTest's setup calls LoginVM.saveLoginInfo with a LoginVM made by ViewModelFactory.getInstance(app).create(LoginVM.class). The factory is one per process and keeps the first application it was given. Under Robolectric each test gets a fresh application, so once an earlier test has created the factory, this test's login probably ends up in an old application's storage. The screen under test then reads from the current one and finds no user. LoginInfoStoreTest already works around this by reading vm.getApplication(), which confirms the factory holds on to its first app.

I'll construct the view model directly with new LoginVM(app, ScreenUtils.getRepository()) so it is tied to this test's application. This leaves the factory's one-per-process behaviour alone for production. The same swap belongs in AccountScreenTest and LoginInfoStoreTest, and it lets me drop the ViewModelFactory import. A short comment will explain why the factory is bypassed. The test should still show that the saved user and token are present when the shortcut screen launches.